The profile fragment can crash in two ways. Its setup code can register the fragment with EventBus a second time, which throws. An avatar-update event can also arrive before the user profile has loaded, or when it has no pictures list. Both cases should be handled without crashing.

During view setup, right after bindView and setToolBar, the fragment calls EventBus.getDefault().register(this) with no check. If that setup runs again while the fragment is still registered (for example when the view is recreated without a matching unregister), EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) so setup can run more than once. I'm keeping the unregister side as it is, though I still need to check where it happens.

onUpdateAvatarEvent sets the avatar on the header and then calls userProfileBean.getPictures().size(). userProfileBean is probably filled by requestUserProfileBean, which may finish after an AvatarUpdatedEvent arrives, and getPictures() may return null. I'll short-circuit on a null bean and on a null list before checking size. The if body is empty, so behaviour doesn't change beyond avoiding the crash. Tests should cover repeated setup not throwing, and an avatar event with a null bean or null pictures.